When the Manage Subscription or Purchase Subscriptions bottom sheet is open and the app reacts to one of the subscription outcomes handled in the main activity, the sheet is meant to close and the user should land back on the home screen. Today that return probably does not happen, so the user may be left on the sheet after the subscription step is done. The wanted outcome is that, in every one of these cases, the back stack is unwound to the home destination and the home screen stays in place beneath. This matters because it is the last step of the subscription flow.

In MainActivity there are five places, all inside `when` branches for `ManageSubscriptionBottomSheet` and `PurchaseSubscriptionsBottomSheet`, that call `navController.popBackStack(R.id.frag_home, false)`. Each one then looks through `supportFragmentManager.fragments` for the host whose child fragment manager has a `HomeFragment` last. The pop is meant to remove the bottom sheet and anything above home, while keeping home because `inclusive` is false.

I think the cause is the id. `popBackStack(destinationId, inclusive)` only works when the id matches a destination on the navigation back stack. If it matches nothing there, it returns false and pops nothing. The tests that go with this work expect `navController.currentDestination?.id == R.id.homeFragment` after login, so `homeFragment` is the home destination's id in the graph. `frag_home` is probably some other resource, perhaps a view id. Either way it is probably not on the back stack, so the sheet is never popped. I still need to search the project for any other use of `frag_home` that has the same mistake.

I am keeping the fix small: in all five places, pass `R.id.homeFragment` and leave `inclusive` false. I could navigate to home with pop-up options, or pop up to the graph start, but those would add a second home entry or depend on what the start destination is. The code wants a pop back to an existing home entry, and the correct id gives exactly that. Setting `inclusive` to true would remove home as well, which is wrong.

One edge case: if home is not on the back stack at all, for example when the sheet was reached some other way, the pop still returns false. The code after the pop runs anyway, and its host search will probably find nothing. That behaviour stays the same. A test should start MainActivity in Robolectric and get to home, as the login test does. It should then open each of the two bottom sheets, trigger one of the handled subscription outcomes, and assert that the current destination is `R.id.homeFragment` with the sheet gone. The cases handled in these branches should each be covered.